The timer agent prints misleading messages. The usage line gives a package path that doesn't match where the class lives. The "exporting data" log shows a stray "+" before the date. When a timer lookup finds nothing, the error always names 'EIS Export Agent', whichever timer was asked for. Operators need these messages to reflect reality so they can diagnose runs.

Three messages in EISTimerAgent are wrong. The usage text printed when an argument is missing (caught as ArrayIndexOutOfBoundsException) names the class as com.i2.explore.srm.eis.triggers.EISTimerAgent. It should be com.i2.srm.eis.triggers.EISTimerAgent, which I'll confirm against the package declaration before editing. The date log line builds the string "greater than : + " and then concatenates the date, so the literal "+" shows up in the output. In the last-run-date lookup, a query count of 0 throws XDException with a hardcoded agent name. That misleads anyone running a different timer. The timername parameter is already in scope there, so I'll put it in the message rather than guess at another constant.

Control flow stays the same. A missing timer still throws, and a null last run date still takes the existing branch. These are string-only changes. If anything asserts on the old texts, it needs updating. A test should check that a missing timer named, say, "Foo" yields "Cannot find the Agent 'Foo'".